When heading computation fails on a molecule, the error report names the output file rather than the input file that caused it, so users cannot tell which input to fix. Also, if reading a FASTA input throws partway through, the reader is never closed and the file handle leaks. Errors should name the offending input and always release the input.

In the per-molecule loop, the catch block records an ExceptionInfo built with outputFile. That is the same for every molecule, so the report never says which input failed. Swapping in inputfile, the variable already used to build the FastaReader, fixes this. The FASTA branch reads sequences one at a time with fastaReader.process(1) in a loop that stops on null or on isCancelled(), and it calls fastaReader.close() only after that loop. An exception from process or from the per-sequence work jumps to the outer catch and skips the close.

I'll wrap the read loop in try/finally so close runs in every case. A try-with-resources would be tidier, but I'm not sure FastaReader implements AutoCloseable, and try/finally works either way. The outer catch still records the error. The PDB2PDB branch needs a look for the same leak. Other workers, such as the feature reduction and representation generation tasks, have the same wrong-file or close problems and need the same fix. A test should force a parse failure and check that the recorded file is the input and that the reader was closed.